The home sites screen shows the saved sites in a fixed order, and there is no way to rearrange them. Users want to drag a site up or down to put the ones they use most at the top, the same way the home-site links list can be reordered. The new order should go to the store when the drag ends, so it is kept. Tapping, selecting, editing and deleting a site must keep working as before. The download dialog's folder picker should also store the picked folder through the dialog's shared state setter.

Today `homeSitesScreen` draws a plain `LazyColumn` that walks `state.homeSites` and emits one item per site through `TranslationUiKt.selectableItemSheet`. That helper is given the select-mode flag, whether the site is selected, a tap that dispatches `OnTapHomeSite`, an edit action that pushes `AccountScreen(site.id)`, and a delete that dispatches `OnTapDeleteButton5`. The column has no list state of its own and nothing to track a drag, so the order can only be the store's order.

I want to build this screen the way the links screen is now built, and reuse the same shared pieces with a different case index rather than write a second set of drag code. I remember a `rememberLazyListState` and a coroutine scope, and create a `ReorderableLazyListState` from them. `ReorderIdsLambda(ids, 3)` moves ids while the drag is in progress. `DragActionLambda(store, 2)` handles the drop and dispatches the end positions, which I expect to be `OnDragEnd3`. In `DragActionLambda`, only case 1 shifts positions down by one for a header row, so case 2 passes them through unchanged. That is right only if `ScreenContentLambda2` case 4 emits no header item before the sites, and I still need to check that. The rows themselves come from `ScreenContentLambda2(ids, reorderState, shownSites, state, store, nav)`. I probably still need to confirm that it keeps the tap, select, edit and delete behaviour that `selectableItemSheet` gives today.

The order being dragged lives in a local `ids` state, not in the store. Dispatching to the store on every single move would be too much, and the row should follow the finger right away. Next to it I keep `shownSites`, the site list those ids came from. Each time `state.homeSites` differs from `shownSites`, I reset both. Because that check uses list equality, a store update with the same contents does not wipe the ids. A real change does, including one that arrives in the middle of a drag, and I think that is acceptable. Rows look up their site by id in `shownSites`, so the ids and that list have to change together, which they do here.

In `downloadDialog`, the picker's callback currently sets `folder.value = picked` directly after closing. I send it through `StateSetterAction(folder, 0)` instead, so the folder is set the same way as the dialog's other setter. The picker still closes first and then stores the choice.

A test should drag a home site from one position to another and check that the dispatched end event carries the positions unshifted. It should also check that a new site list from the store resets the displayed order, and that select mode, edit and delete still reach the store and the navigator. For the download dialog, a test should pick a folder in the picker and check that the dialog then holds that folder.